The analytics view model no longer compiles. The repository calls for join and usage analytics, and the artist stats row, now use different named parameters from the ones this code passes. The named arguments need to line up again so the analytics screen builds, loads and shows data as before.

AnalyticsSubViewModel calls analyticsRepository.getLatestJoinAnalytics and getUsageAnalytics with yearId = uiState.yearData.eventId. The value passed is already an event id, and the callee's parameter is now named eventId, so the named argument no longer resolves. The same kind of mismatch shows up where ArtistStatsRow is built: it is passed performance = DisplayPerformance.from(...), while the row now expects displayPerformance. This looks like part of a wider renaming toward clearer names; the find-next dialog now calls ArtistTimeRow with displayPerformance too.

The fix is to rename the named arguments at each call site and leave the values and the logic alone. Going back to positional arguments would hide a mismatch the next time a signature changes. I still need to check the other callers of these APIs across the project. A test should build the view model on the real repositories against the in-process backend and confirm that join and usage loads for an event id such as fest-2031 return data into the UI state.